The local Room database still declares a long list of fine-grained entity tables, such as festival, lineup, stage, organizer, artist and rider tables. These do not match what the app now caches. The festival and profile DAOs work against a festivals table with its schedule, shallow bands, a personal profile and its profiles. The database should declare exactly the tables those DAOs read and write, so that festival and profile caching works end to end.

Right now the `@Database` annotation lists about twenty entity classes, among them FestivalEntity, LineupEntity, ScheduleAreaEntity, RiderEntity and ShallowProfileEntity. None of them are imported from the entities package. The DAOs that go with this cache now query `festivals` (including its `lineup`, `isSaved` and `isComplete` columns), the schedule rows tied to a festival through `parentId`, `personalProfile`, and `profiles` keyed by `parentId`. The festival cache data source builds on FestivalEventEntity, ScheduleEventEntity and FestivalWithSchedule. So the schema Room generates has to come from those classes, not the old ones. I replace the entity list with FestivalEventEntity, ScheduleEventEntity, ShallowBandEntity, ProfileEntity and PersonalProfileEntity, and import them from `data.source.local.entities`. I don't keep the old classes alongside them, because leftover tables nobody queries would only confuse the schema. The relation wrappers (FestivalWithSchedule, PersonalProfileWithProfiles) are not tables and stay out of the list.

The version stays at 12 in this edit. The class comment says no migrations are registered, so how existing installs cope with the changed schema still needs a look. BandDao, FestivalDao and ProfileDao stay exposed, and any remaining references to the dropped entity classes elsewhere have to go. Tests should round-trip through the DAOs. Insert a festival with schedule items and read it back by id with its schedule. Toggle save and unsave. Store and fetch the lineup string. Insert a personal profile with child profiles and get them back by `parentId`.